Each ConfigSync run over SSH leaves its JSch session connected, so "Connect thread" threads pile up until the JVM exits. If a read or write fails partway, the channel and file streams stay open. Output that arrives the moment the command starts can be lost, and every run leaves a stray empty temp file behind. I want each run to end its SSH session and close its streams whether it succeeds or fails, to capture the complete command output, and to leave no temp files behind. The listing and fetched config files must come out exactly as they do now.

Right now the session in ConfigSync is a local variable inside the try block. It connects, is used, and is never disconnected, and no path closes the exec channel either. In sshExec the channel is connected first and only then asked for its input stream. The FileOutputStream and the channel's input stream are closed only after the copy loop finishes normally, so any IOException in the loop leaves both open. The method also calls Files.createTempFile("ssh", "tmp") and never uses or deletes the result.

For the session, I am moving the declaration of itDept above the try, starting it at null, and disconnecting it in a finally block. Disconnecting the session also takes its exec channel down, so I do not need to track the channel separately in this method. The null check covers the case where getSession or addIdentity throws before a session exists. I could disconnect the channel inside sshExec instead, but the session is the thing that keeps the "Connect thread" alive, and the finally sits next to the place that owns it.

In sshExec I am taking the input stream before calling connect, so output that arrives right away is buffered rather than missed. Both streams go into try-with-resources. I nest the output stream inside the input-stream block. That way the file is flushed and closed before the code reaches the later check of fileOutName against "listfiles.ssh", which reads the listing and relies on the whole file being written. The copy loop itself stays as it is: a 10-byte buffer, and a read of 0 or -1 ends the copy. The temp file is still created but is marked deleteOnExit, so repeated runs stop leaving files behind.

AccessLogGetter follows the same pattern and needs the same treatment. Its session should disconnect in a finally, its exec channel should disconnect on success as well as failure, and its streams should be closed the same way. The test should check that after ConfigSync.run() no thread whose name starts with "Connect thread" is left, allowing a few seconds for it to go away. It should also check that the listing still contains the expected config name and that the fetched file content matches. I want the same session check after the log-saving run, so I am exposing that helper publicly to other tests.